Calling ActionRepeatController.recordAction from several threads at once can corrupt its shared state. Each step touches the singleton's interval and record list with no lock. The singleton can also be created twice, because lazy creation is documented as relying on LOCK. recordAction should behave atomically, the same way checkAndRecord already does, so click filtering stays reliable under concurrency.

Right now recordAction calls getInstance(), adjustInterval, incrementInterval, findRecord, newRecord and addRecord one after another outside any synchronization. The getInstance comment says it runs inside LOCK when called from checkAndRecord, so lazy creation of INSTANCE assumes the caller holds that lock. recordAction breaks that assumption. Two threads can both see a null INSTANCE and start two release threads. They can also both find no record for the same actionID and add duplicates. A third case is that one thread refreshes an expired record while another adds to or scans the list.

I'll wrap the whole body of recordAction in synchronized (LOCK), so the interval adjustment, lookup and insert-or-refresh happen as one step. Locking each helper separately would still leave the gap between findRecord and addRecord. findRecord and newRecord already take LOCK as an argument, so one outer block matches their design. I'll also update the getInstance comment to name recordAction as a caller that holds LOCK. A test should run many threads that call recordAction with the same actionID at the same time. It should check that exactly one record exists afterwards and that only one instance is created.